The main screen's tests do not cover the "add" menu on the exchange tab (the third tab). A user taps the add button there, a popup menu appears, and choosing "create group" should close the popup and open the group-creation screen. Nothing checks this path today, so a regression in the popup wiring or its navigation could ship unnoticed. We want a test that exercises this flow end to end.

The test class already drives the main activity through its tabs with helpers like main(phone), tab(main, i) and shown(main, i), and asserts on views and started activities. The exchange tab, index 2, has an img_add_friend button. Its fragment probably keeps the popup in a field named addFriendOrGroupDialog and shows it on click. Nothing here verifies that the popup opens, that its tv_create_group entry dismisses it, or that CreateGroupActivity is started.

The popup is a PopupWindow held privately by the fragment, not a dialog, so ShadowDialog will not find it. That leaves two options: change the fragment to expose the popup, or read the field reflectively in the test. Since only the test file changes, I use reflection on exchange.getClass().getDeclaredField("addFriendOrGroupDialog"). The cost is that renaming the field breaks the test loudly, which is acceptable. The click on the menu item goes through the popup's content view, so the real listener runs.

Some things in the flow need checking. The fragment might start the activity from its host activity or from the application context. To be safe I read the next started activity from the shadow of RuntimeEnvironment.getApplication() and compare the component class name with CreateGroupActivity. This needs imports for PopupWindow, CreateGroupActivity and RuntimeEnvironment. The test should pin down three things: the menu is showing after the add button is clicked, it is no longer showing after "create group" is clicked, and the next started activity is the group-creation screen.